The HTTP listener always binds a free, random port, so a caller whose OAuth redirect address names a fixed port cannot make the server listen there. Reaching the chosen port today means reflecting into private fields. The server name should accept "host:port" and bind that port, while a plain host (or an IPv6 address) still binds a free one.

Right now setListening creates a ServerSocket and binds it to InetSocketAddress(InetAddress.getByName(serverName), 0). The port is always 0, so the OS picks one. A caller with a registered redirect URI that fixes the port has no means of requesting it. The test works around this by reflecting into OAuthRedirectHandler's private server field to read getLocalPort. I'd rather not add a separate port setter. Folding the port into the server name keeps the existing setServerName path that callers and the handler already go through, so nothing else has to be plumbed.

The parsing has to leave existing hosts alone. I'll split serverName on ":" and treat it as host:port only when there are exactly two parts. A plain host yields one part, and an IPv6 literal such as ::1 yields more than two, so both still bind port 0. That is why the check is length == 2 and not "contains a colon". A non-numeric port will make Integer.parseInt throw, which probably should surface to the caller as a plain error. I'll update the javadoc on setServerName and setListening. The test should pick a free port, set "127.0.0.1:port", start the handler and connect to that port without reflection.